The NRS scale field fragments no longer fit the field framework they sit on. The base fragment and its helpers have moved to Kotlin-style members. The scale options and footer labels are now properties, the context helper `dpToPxByDensity` is an extension, the coroutine scope has a new name, and the load hook is now `loadField`. `NRSScaleFieldFragment`, and `NRS5LabelScaleFieldFragment` which extends it, still use the old accessors and override names. Please update them to the current API so they compile and keep the same behaviour: saving, text sizing, label equalization and skip handling all work as they do now.

Today `NRSScaleFieldFragment` saves a changed scale value by launching `field?.setNumber(value)` through `viewScope.launchAsync`. A prior error is handled in `runCatchingSuspend`. It computes `titleTextSize` and `valueTextSize` by calling `dpToPxByDensity(context!!, …)` with the context as the first argument. It configures the scale view inside `updateProperties` through setter calls such as `setMinimumValue`, `setBarStyle` and `setFieldSkipEnabled`. It reads and writes the footer labels through `getPrimaryLabel`/`setPrimaryLabel` and the secondary equivalents. It also overrides `finishField` to report loading done at once.

The surrounding framework has moved on. Other fragments are being moved to the same shape. `NumericFieldFragment` now overrides `loadField(field, LoadListener)` and `bindField`, and `requiredOverride` has become a property. `ThreeFacesFieldFragment` calls `context.dpToPxByDensity(...)` as an extension. Everything points the same way: the base `FieldFragment` now exposes `primaryLabel`/`secondaryLabel` as properties, `scope` instead of `viewScope`, and `loadField` as the load hook. The scale view's builder exposes `minimumValue`, `maximumValue`, `increment`, `barStyle`, `markerStyle`, `scaleValue`, `isFieldSkipEnabled` and `display` as mutable properties. The old names would not resolve, or in the case of `finishField` the override would no longer match the hook that actually runs.

So I rewrite each usage as the direct Kotlin equivalent rather than adding shims or compatibility getters to the base class. A shim would only keep two APIs alive, and the sibling fragments already use the new form. Assignments inside `updateProperties` take exactly the same values as before. Skip stays enabled only when the host is a `FormActivity` whose `canAdvance()` is true. The text-size arithmetic is the same expression with the context as receiver. `loadField` still just calls `listener.onLoaded()`, since nothing loads asynchronously.

Ordering details matter. In `onViewCreated` the labels are set after `super.onViewCreated` and before `setUniformAutoSizeText`. The subclass `NRS5LabelScaleFieldFragment` calls super, which assigns labels from the parent's possibly null binding, and then overwrites them with its own footer views. That order must hold when switching to property assignment. The subclass needs the same treatment: `scope.launchAsync`, property assignments in `updateProperties`, `primaryLabel`/`secondaryLabel` in `equalizeTextSizes`, and the label assignments in `onViewCreated`. The save still goes through `runCatchingSuspend`, so a failed save is handled the same way. I should still check whether `scope` has the same lifecycle as `viewScope` did, because a longer-lived scope would let a save outlive the view.

For tests, I want to confirm that binding a `ScaleField2` pushes its minimum, maximum, increment, mode, marker style, response and layout onto the scale view. Skip should be false for a non-`FormActivity` host. A value change should call `setNumber` on the field. `loadField` should signal `onLoaded` immediately. After view creation, the primary and secondary labels should be the first and second footer texts, with the subclass's footer views winning.